The mark watched / mark unwatched button picks its label from the `watched` flag on the watch state. It should follow whether the episode is actually completed, so the button offers the opposite of the real completion state. Otherwise users see the wrong action in both the main watch-state view and the per-episode view.

Two composable branches in ComposeSwitchLambda choose the label for the toggle button. The first reads `state.watched`. The second reads `watch.watched` on the episode's `EpisodeWatchState`, and a null watch state falls back to `R.string.mark_watched`. The comment says the label offers the opposite of the current state. The field that should drive that is `completed`, not `watched`. So I switch both checks to `completed` and leave the null handling, the string resources and the `ButtonComposable.text` call as they are. The two call sites have to stay consistent, so I change both together rather than only one.

I still need to confirm that `completed` exists on both state types. I also need to check the click handler for the button. It probably toggles based on the same flag, and it has to agree with the label or the button will show one action and perform the other. That code likely lives elsewhere and probably needs the same change. A test should pin down three cases: completed gives the "mark unwatched" label, not completed gives "mark watched", and a null watch state gives "mark watched".